The local names in the associated-school search adapter are awkward and make the code harder to read. The inflated row view and the view holder's constructor parameter are called itemView1, even though there is only one. The request maps built when a school is added or changed are called stringstrurequest, which tells a reader nothing. One catch variable is called e1. The ask is to tidy these names into conventional, descriptive ones, so that whoever next touches the adapter can follow it quickly. Behaviour must not change: the same layout, the same request keys and values, and the same endpoints.

The adapter inflates R.layout.changeassociated_listitem in onCreateViewHolder into a local named itemView1, then passes it straight into MyViewHolder. The MyViewHolder constructor takes a parameter also named itemView1 and uses it for every findViewById lookup: the school name, address, rating, review, contact views, the add and map layouts, relative_map, and addassociatedschool. In two click handlers a HashMap named stringstrurequest collects the fields for an UploadDocumentTest POST. For change-associate, it sends InstituteID and UserInstituteID to URL_Constant.ChangeAssociateSchool. For add, it sends only InstituteID to URL_Constant.AddAssociateSchool. In the Volley error handling, an UnsupportedEncodingException is caught as e1.

Nothing is functionally wrong. The problem is readability. The "1" suffixes hint at a second variable that does not exist, and "stringstrurequest" looks like a typo rather than a description. This is a naming-only cleanup.

For the constructor parameter I'll use itemView. That matches RecyclerView.ViewHolder's own field and the name Android code normally uses. The parameter will shadow the inherited itemView field, but super(itemView) sets that field to the same object, so every lookup resolves to the same view either way. In onCreateViewHolder the local holds nothing else, so I'll inline the inflate call into the MyViewHolder construction instead of renaming it. The layout id, parent, and attachToRoot=false stay exactly as they are. I'll rename both request maps to params. Each one is a fresh local in its own anonymous click listener, so the shared name can't collide. The catch variable becomes e. I should check that no other variable named e is in scope inside that try block. It sits inside the error handler, and the Volley error parameter there is named error, so this looks fine, but I'll confirm it compiles.

I considered going further, for example changing the snake_case field names like tv_school_name, or reorganising the duplicated request-building code. I'm holding back. The fields are probably referenced throughout onBindViewHolder and elsewhere in the file, so renaming them widens the change and the risk for little gain. Merging the two request paths would change structure, not just names. Keeping to locals and parameters keeps the change easy to review.

The edge cases are about preserving behaviour. The map keys "InstituteID" and "UserInstituteID" must stay spelled exactly as they are. The values must stay String.valueOf(instituteId) and userinstituteId. Each handler keeps its own URL constant for both the endpoint and the request tag argument. The existing comment about sending the clicked institute along with the user's current one stays next to the puts. popupWindow.dismiss() still runs after the add request is posted. No other file refers to these locals, so nothing outside this adapter needs to change.

Since the change doesn't alter behaviour, a test should pin down the current behaviour so the refactor can be checked against it. An instrumented or Robolectric test could create a holder through onCreateViewHolder and assert that tv_school_name, addassociatedschool, and the other views are non-null. Testing the requests needs a seam around UploadDocumentTest. If one exists, the test should capture the map and URL for each click path. It should assert that change-associate sends both keys to ChangeAssociateSchool and that add sends only InstituteID to AddAssociateSchool. At minimum, a clean compile plus manually tapping add and change on a list item should confirm nothing has shifted.